When a format is set on one of the spinner panels and a maximum, minimum or step size is set afterwards, the spinner stops behaving as set up. Typed text is checked against stale limits, the step arrows use old bounds, and in the units pop-up spinner the text field loses its pop-up menu once a menu item changes the step. Bounds and steps should apply at any time, in any order, without undoing the format or the menu. This should hold for the units pop-up spinner and its sibling spinner panels.

Today setMaximum, setMinimum and setStepSize each read the current SpinnerNumberModel, build a new one from its value, bounds and step with one field replaced, and hand it to Entry_.setModel. Swapping the model under a JSpinner is the likely cause. An editor installed earlier by setFormat is probably either rebuilt by the spinner or left tied to the old model. Either way, the formatted text field stops matching the spinner's real bounds, and any pop-up listener on the old text field goes away. PopupItemActionPerformed calls setStepSize, so choosing a step from the menu is itself enough to break the menu.

The fix is to leave the model in place and call its own setMaximum, setMinimum and setStepSize. The model fires a change event, and the existing editor and text field follow it. I am not reinstalling the editor or re-adding the menu after each rebuild, because that would be fragile and would repeat the setFormat logic. One behaviour changes. The constructor threw IllegalArgumentException when the current value lay outside the new bounds, but the model's setters do not check, so the value is kept. Null still removes a bound. The same rebuild pattern exists in SpinnerAndUnits and LabelSpinnerAndUnits, and those need the same treatment.

A test should call setFormat first and then setMaximum on all three panels. It should check that typed text above the old maximum but within the new one commits, and that getNextValue returns null near the new ceiling. It should then change the step and check getPreviousValue. Finally, it should click a step item in the pop-up menu and confirm that the pop-up trigger still brings up a menu.